MainActivity no longer compiles against the current teen-mode manager and messaging SDK. Their APIs have been renamed: the save-state parameter names have changed, and the session store is now a property instead of a getter. The activity needs to match them again so the app builds, while teen-mode state saving and red-dot listener registration keep working as before.

Right now MainActivity calls TeenyModeManager2.saveState with the named arguments isTeenMode and ageState. It also reaches the session store through HermesSdk.getSessionStore() when it adds and removes the RedDotMessageHandler. Both APIs have moved. saveState now takes parameters named state and status. HermesSdk exposes sessionStore as a Kotlin property, probably declared in Kotlin now, so the getter call no longer resolves.

The fix is to rename at the call sites and nothing more. I keep the same values: loginResponse.isTeenMode and the TeenyAgeState built from ageStatus. Because these are named arguments, I only change the names, not the order or the types. The listener stays the same instance held in redDotListener, so onDestroy can still remove exactly what was added. Nearby files are being updated against the same libraries: the red-dot handler now goes through RedDotUpdater, and the one-key login helper's calls have been renamed too. A build check is the main test. Beyond that, I'd confirm the red dot still updates and clears after the activity is destroyed.